The cart item's data binding does not compile or behave consistently, because setItem and the click callback read and write fields under names that do not match the binding's declared fields. They should use the correct item and view-model fields, so that tapping remove deletes the bound item from the cart.

Right now setItem stores the incoming CartItem into mCartItemLayout and raises dirty flag 0x8L. onClick reads the view model from mCartViewModel and the item from mCartItemLayout, then calls viewModel.removeFromCart(item) if the view model is non-null. These names do not line up with the fields the binding probably declares as item and viewModel, presumably inherited from CartPageBinding4. So either the class fails to compile, or onClick reads a stale or unrelated field and removes the wrong item or nothing at all.

My fix is to point both the setter and the click handler at this.item and this.viewModel. I keep the null check on viewModel and the dirty-flag update unchanged. I still need to check that the viewModel setter and executeBindings use the same names, and that no leftover references to mCartItemLayout or mCartViewModel remain. A test should bind an item and a view model, fire onClick, and assert that removeFromCart receives exactly that item. It should also confirm that a null view model is a no-op.